The map doesn't show every event when a search spans several pages. After the first page, the loader asks for bigger pages while the page number keeps counting up. As a result, a range of events in the middle is never fetched, even though the counter suggests loading is done. A page that fails to load is also silently skipped, and the loader moves on with a gap. I want every event for the chosen types loaded without holes. If a page can't be loaded, the search should stop and report the error instead of quietly showing a partial set.

In `loadEventsByLocal` the loader starts with `pageSize = INITIAL_REQUESTED_VALUE` and requests successive pages. After each page it adds `pageSize` to `fullSize` and multiplies `pageSize` by `MULTIPLIER_REQUESTED_VALUE`. The comment's own example shows the fault: with 150 then 300, page 1 of size 300 starts at item 300, so items 150–299 are never requested. An offset of page × size only means something while the size stays constant. I'll drop the multiplication and keep the size fixed. The stop condition `totalElements > fullSize` still works, because `fullSize` then grows by one page each round. With 400 elements that means four requests (pages 0–3) instead of three. I'll rewrite the comment to match. If `MULTIPLIER_REQUESTED_VALUE` is then unused, it should go, which still needs a look elsewhere.

The outer generic `catch (e: Exception)` emits an error and then `continue`s, so the next page is requested. That leaves exactly the gap I'm trying to remove. I'll return after emitting the error so the search ends there. Retrying in place is an alternative, but it risks looping against a broken endpoint. `CancellationException` handling I'll leave as it is.

Separately, both functions wrap their bodies in `with(Dispatchers.IO)`. That only makes the dispatcher the receiver and doesn't switch threads, so storage reads and network calls run on the caller's dispatcher. Switching to `withContext(Dispatchers.IO)` fixes this, and the labelled returns become `return@withContext`.

A test should use a fake `MapService` with `totalElements = 400` and record the requested page numbers and sizes. It should assert that every request has the same size, pages 0–3 are requested, and the final `countEvents` is 400 with the flag false. A second case should make page 1 throw and assert that an error `Resource` is emitted and page 2 is never requested.